Across the Sparkplug B driver code, many methods put a value in a local variable only to return it or call one method on it on the next line. This adds noise without adding meaning. Tidy these spots so they read more directly, with no change in behaviour.

In BSparkplugBNetwork, updateLocalDeviceStatus stores the result of getLocalDevice() in localEdgeNodeOptional. It then calls ifPresent with checkConfiguration on it. initializeDevices loops over getBDeviceList() with a block lambda that casts each entry to BSparkplugBDevice in a local and calls initializeDevice. Neither local is used again, so I can chain the Optional call directly and collapse the lambda to one expression that casts and calls. The same pattern shows up in the export table, point extension, point descriptor and import utility, where a value is stored and returned on the next line, so I inline those too.

The only thing to guard is that behaviour stays identical. The cast still happens per element, so a non-BSparkplugBDevice entry fails the same way as before. The empty-Optional paths are untouched. Existing tests should keep passing. No new test is needed, though one covering initializeDevices over a mixed list would probably pin the cast behaviour.